Across the app, many view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. This includes the holder setup in the favorite-knowledge list adapter. Since `findViewById` became generic, these casts do nothing. They clutter the code, trigger redundant-cast lint warnings, and make the lookups inconsistent with neighbouring lines that already omit the cast. The goal is to drop the needless casts in this adapter's three level holders, and in the other adapters, activities and fragments being tidied together with it. Runtime behaviour and view bindings should stay exactly the same.

In `initLevel1Holder`, `initLevel2Holder` and `initLevel3Holder`, each holder's `nameView`, `imageView` and `countView` are looked up with explicit casts. So are `topTextView` in level 1 and `audioView` in level 3. The other fields in the same methods, `underLineView`, `upperLineView` and `layoutImageView`, are already assigned from a bare `findViewById`. That mix is the oddity I want gone. Because `findViewById` is declared as `<T extends View> T`, the target field's type drives inference, so the cast adds nothing. The compiler inserts the same checkcast either way, and a mismatched layout would still fail with a ClassCastException at the same assignment.

I'm taking the plain route of deleting the casts and leaving the field types and resource ids alone. I considered switching to view binding or a generic helper, but that would be a much larger change for no behavioural gain. One edge case matters: inference only works when the assignment has a concrete target type. That holds here because every holder field is declared with a specific type. Still, I need to check that no cast is feeding a method call or chained expression, where removing it would break compilation. In the other files, some casts stay for now, such as the `SmartRefreshLayout` lookup for `refreshLayout`. That one is also a plain field assignment, so it probably isn't required, and it can be handled in a later pass.

The same cleanup is applied to the video favorite adapter, the watch-log expandable adapter, and several activities and fragments. Each needs the same check that its assignment targets are typed fields or locals. No test should change behaviour. The build itself is the main check: it must compile without the redundant-cast warnings. A quick manual pass through the favorite-knowledge list should confirm that all three row levels still inflate and show names, counts and images as before.